The helper class in our app is hard to read and maintain. Most method parameters and locals have names like i3, i7, f9, dArr or z that say nothing about their role. One public method is called just "a". A window flag check uses the bare number 1024. Reviewers have to rely on the comments to work out what each argument means, and mistakes are easy to make. Please give everything meaningful names and replace the magic flag value with its named constant. No behaviour may change, since many parts of the app call these helpers.

Right now the helpers work, but almost every signature is unreadable. modulateAlpha takes (i3, i7). binarySearchInt juggles i7, i9, i10 and i11 as its high, low, mid and mid-value. isLightColor keeps its linearized channels in pow, pow2 and pow3 and writes them into dArr. playYoutubeVideo names its intents putExtra and putExtra2, and it tests the window flags against 1024. The comments already explain the intent: 1024 is FLAG_FULLSCREEN, i7 is an alpha scale, f9 is a fraction. The names just never caught up with them.

The fix is a pure rename. Parameters and locals get names that match their role and the existing comments: color and alphaScale, attributeResId and defaultValue, array/size/value with lo/hi/mid/midVal, start/stop/fraction, background/foreground, name for the reserved-name mapping, and outXyz with linearRed, linearGreen and linearBlue. I considered rewriting pieces along the way. binarySearchInt could use a plain equality check instead of its nested >= and <= tests, and isLightColor computes X and Z values it never reads. I am leaving both as they are. Mixing logic edits into a rename makes the review harder and risks subtle differences, such as which index comes back when the array has duplicate keys. The comments I touch get updated only so they refer to the new names.

For the flag check, I import WindowManager and use WindowManager.LayoutParams.FLAG_FULLSCREEN in place of 1024. The comment already says the two are the same, so the result of the mask is unchanged. The public instance method a(), which currently returns null for the measurement flag value, becomes getFlagValue(). That is the one rename visible outside the file. Every call site, including any reflection or string-based lookup, still needs a look before I rename it. onActiveChanged and onEnabledChanged only get their boolean parameter renamed, which does not affect callers.

The edge cases are about keeping behaviour exactly the same, not about new logic. In compositeColor the argument order stays (background, foreground, alphaScale), so ColorUtils.compositeColors still gets the scaled foreground first. mapName still receives the two reserved lists in swapped order from sanitizeParamName and sanitizeEventName. The escaping loop still masks each byte with 255 before comparing, and it still appends the original byteAt for printable characters. In getApplication, the walk through ContextWrapper base contexts and its exception message stay as they are. Leaving distance above equalsSafe changes nothing at runtime.

Nothing else in the file needs to change, and no other files change with it apart from callers of the renamed public method, if any exist.

Tests should pin the documented values so that a slip in the rename would show up:
- modulateAlpha with alpha 200 and scale 128 gives alpha 100.
- Searching 5 in {1, 3, 7} gives -3, and an exact hit returns its index.
- binarySearchLong behaves the same way.
- lerp(10, 20, 0.25) is 12.5.
- isLightColor is true for white, false for mid grey 128, and false for 0.
- compositeColor with foreground alpha 255 and scale 0.5 composites at alpha 128.
- Escaping turns byte 0xFF into \377 and byte 0 into \000.
- window_has_status_bar is false only when FLAG_FULLSCREEN is set, which will probably need an instrumented or Robolectric test.